The salon detail screen shows a salon's rating stars and review count, and tapping the count opens the list of reviews. There is no way to write a review from that screen. A signed-in customer who wants to review a salon has no entry point from the salon page. The salon screen should offer a "write a review" action, but only to logged-in users who have not yet reviewed that salon. Tapping it should open the review form for that salon. This lets customers leave feedback where they are already looking, and it keeps the action away from people who cannot use it.

Right now `LocationFragment` binds the location's message, photo, review count and stars. Its review-count label calls `openReviews()` on the host `LocationActivity` to list existing reviews. `ReviewActivity` exists and takes a `locationId` and `locationName` extra. But nothing on the salon screen launches it, so the form can only be reached by building the intent by hand. The layout needs a new tappable label, `lblWriteReview`, which I look up next to the others in `onCreateView`.

Visibility follows two conditions. The user must be logged in, which `SessionPrefs.isLoggedIn(getContext())` tells me. And the location must not already be reviewed by them, which the `location.isReviewed` flag on the detail tells me. I set visibility during the bind, next to the review-count text, so a rebind for another location or a changed session refreshes it. I use GONE rather than INVISIBLE so the label takes no space when hidden. Hiding it for a salon the user already reviewed beats letting them fill in the form and then get a server refusal. The server check still stays as a backstop.

For the click, I start `ReviewActivity` straight from the fragment with the location's id and company name. I don't cast through `LocationActivity` the way the reviews label does, because that cast ties the fragment to one host and throws under any other. Tests should pin down three cases. The label is not shown when logged out. It is not shown for a salon the user has already reviewed. It is shown for an unreviewed salon, and clicking it opens `ReviewActivity` where a rating can be submitted. One gap to check: after a review is submitted, the salon screen probably won't hide the label until the location is reloaded.